The My List screen misbehaves after its view is torn down and rebuilt, for example when the user returns to it from the back stack. Each rebuild leaves the previous load-state handling and post-list collection running, so reactions to loading stack up and can act on a view that no longer exists. Loading, empty and error handling should run once per live view and stop when that view goes away, without changing the visible behaviour.

The fragment keeps `adapter` as a lazy property, so the adapter outlives any one view. Yet the setup code calls `adapter.addLoadStateListener` with an inline lambda every time the view is built and never removes it. It also launches the `viewModel.postList.collectLatest` loop in the fragment's own `lifecycleScope`. After a view is destroyed and created again, the old listener is still on the adapter. It probably still holds the old binding's views, and it runs next to the new one on every `CombinedLoadStates` change. The old collector keeps going too, because the fragment itself is not destroyed, so each rebuild adds one more collector submitting the same `PagingData`.

I'll keep the listener as a typed `(CombinedLoadStates) -> Unit` value and hold it in a field so it can be passed to `removeLoadStateListener`. An inline lambda can't be removed later. I'll override `onDestroyView` to remove it and clear the field, so a second call does nothing. For the collector, I'll move the launch to `viewLifecycleOwner.lifecycleScope`, which cancels it with the view. An alternative is to register the listener once for the adapter's whole life, but it reads view state. So it is better tied to the view than to the fragment.

`submitData` still receives the fragment's `lifecycle`. I'll leave that alone, though it needs a look. The existing `onDestroy` can stay as it is. A test should go to another screen and back, then confirm that a single refresh fires the load-state handling exactly once. It should also confirm that an old view's widgets are never touched after `onDestroyView`.